When saving account data in this form, a failed write is swallowed. The transaction is committed anyway, and the user gets no error. A failed save should undo the whole transaction and tell the user what went wrong, so no partial change is kept silently.

At the moment the save path turns autocommit off and calls ins_data without checking what it returns. It then calls con.commit(). ins_data catches every exception itself, prints the stack trace and message to the console and returns false. So a failed insert or update never reaches the outer catch, where the rollback lives, and whatever work finished before the failure gets committed. That outer rollback only fires if setAutoCommit or commit throws. The user sees nothing, because the error only goes to the console.

I could let ins_data rethrow, but it already signals failure through its return value, and its try also backs the poruka handling. So I'll branch on that boolean instead: commit on true, con.rollback() on false. The outer catch stays as it is for errors from commit itself. In ins_data's catch I'll add a Fun.ErrDialog call with the localized message, so the user actually sees the failure. A sibling form does something similar but reports through poruka and still ignores the return value. That one probably needs a look later.

A test should force ins_data to fail and check two things: nothing is persisted, and the error dialog appears. It should also check that a successful save still commits.